The in-app update check in InAppUpdateManager uses two booleans whose names do not say what they test. One is called "update available and not flexible pending install" but actually means an IMMEDIATE update is already in progress. The other has the same name with a "2" on the end and just means an update is available. Anyone reading the branch that resumes or starts an update flow is misled. The names should describe the conditions so the branching reads correctly. Behaviour must stay exactly the same.

Right now the update callback computes three booleans. The first, isAppUpdateFlexiblePendingInstall, means the install status is DOWNLOADED. The second, isAppUpdateAvailableAndNotFlexiblePendingInstall, is true when the requested type is IMMEDIATE and updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The third, isAppUpdateAvailableAndNotFlexiblePendingInstall2, is true when updateAvailability is UPDATE_AVAILABLE. The second name says nothing about an update being in progress, and nothing about it being limited to IMMEDIATE. The third name claims a "not flexible pending install" condition that its own expression never checks. The only reason it holds in practice is that the if/else chain tests the pending-install case first.

I'm renaming the second to isImmediateAppUpdateInProgress and the third to isAppUpdateAvailable, and updating the two else-if conditions that use them. I considered folding the expressions inline. Named locals read better next to the existing comments about resume and throttling, so I keep them. I also don't fold "not pending install" into the third variable. Ordering already expresses that, and adding it would change the expression, not just the name.

This is a rename only. The expressions, the branch order, the resume call to startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions, and the isUpdateTypeAllowed check all stay as they are. Both variables are locals, so nothing outside this block needs to change. Existing tests should pass untouched. If there's coverage, it should still pin three cases: a DOWNLOADED flexible update gets the install prompt, an in-progress IMMEDIATE update resumes, and an available allowed update enters the throttled or immediate path.